Paged lists ignore the HTTP method they are configured with: the page controller defaults to GET and lets callers pick a method, but every page request is still sent as POST. Separately, when a load-more fails while the list is still on its first page, the list stays stuck in the loading-more state, because it ends a refresh instead. I want page requests to use the configured method, and a failed load-more to always end the load-more state. Tests should pin both behaviours, and also check what an upload of several files does when no network is reported.

Today PageController keeps a `method` field that defaults to GET and can be changed through a setter. But the model it installs in `setTypeReference`, an XPageModel, calls `X.http().post` in both `loadData` overloads, so the field has no effect. The overload that takes a Dialog also drops the dialog. The second problem is in `onFinished`: it chooses between `endRefreshing` and `endLoadingMore` by checking `page<=1`, and `page` comes from the last response. If the list sits on page 1 and a load-more for page 2 fails, `page` is still 1. The refresh is ended and the load-more spinner never stops.

For the method, I plan to keep a reference to the XPageModel that PageController creates and give the model its own method field. PageController then pushes its current method into the model right before each fetch. I could pass the method into the model's constructor, but `setTypeReference` can run before `setMethod`, and callers can change the method between refreshes. Setting it at fetch time always picks up the latest value. When the model is set to GET, both overloads call the matching `X.http().get` variant, and they now pass the dialog on. The fetch path has to guard against a null model, since a controller may never have had `setTypeReference` called. For the finish logic, I want to record the page that was requested, 1 for a refresh and higher for a load-more, and base `onFinished` on that instead of on the response page. A failed refresh still ends the refresh, and a failed load-more now ends the load-more.

In the existing paging test, I read the stub server's `lastRequest()` after the first refresh and expect "GET /x/list", which pins the controller's default method. At the end of the test I point the controller back at the real endpoint with a param and switch it to POST. After a refresh that delivers data1, the server should report "POST /x/list". Then I point the URL at a port that refuses connections and call `beginLoadingMore` from page 1. After idling the main looper, the listener log must end with exactly one "fail finish" and `isLoadingMore()` must be false. That sequence breaks under the old `page<=1` check.

In the no-network test, I want to dismiss the alert dialog once its message has been checked. That probably keeps a leftover dialog from affecting later checks on the latest dialog, though how Robolectric resets that state between tests still needs a look.

The new upload test sets the active network info to null and writes two small files into the cache dir. It uploads them to the echo endpoint through `XCallbackUploads`, then waits for `onAllFinish` and settles. It asserts that the callbacks ran as "[200, 200, all]" and that no alert dialog exists. Its name suggests a dialog is expected, which is unclear, so the name should be checked against what the assertions pin down. Alongside this, a few XAppConfig paths repeat the storage root and get simplified, with a check in the view test. The video helpers in RxUtils also get null handling and resource cleanup.